The generated webservices.xml can be corrupted on machines whose default charset is not UTF-8. Non-ASCII characters come out wrong even though the file says it is UTF-8. Two path helpers in the same class also misbehave. The jaxrpc mapping file URI is cut at the wrong place when it contains "META-INF/". A path whose very first character is a backslash never has its backslashes turned into '/'. Please fix all three so the descriptor and the paths come out correct on any platform.

Today the marshaller writes into a ByteArrayOutputStream. The bytes become a String with the platform default charset, and a FileWriter writes that String back using the same default. The marshaller's default encoding is UTF-8, so on a non-UTF-8 platform the decode step already garbles multi-byte characters, and the file no longer matches its own XML declaration. I want to decode explicitly as UTF-8 and write through an OutputStreamWriter over a FileOutputStream with UTF-8. I'll keep the String round trip instead of marshalling straight to the file, so the rest of the method stays as it is. I'm also moving close() into a finally block so the file handle isn't leaked if write throws. Any existing file is still overwritten.

In the mapping-file URI code, the check finds "META-INF/" and stores its position in metaInfIndex. The substring call then uses index, a separate variable that has nothing to do with that match. The cut must be taken from metaInfIndex. The code right after it reassigns index from lastIndexOf("/"), so that part is unaffected.

In the path normalisation, indexOf('\\') returns 0 when the path starts with a backslash, and the test index > 0 skips the replace in that case. Comparing against -1 covers position 0.

Tests should pin down a few things. A webservices.xml written with non-ASCII content under a non-UTF-8 default charset must read back intact as UTF-8. A mapping URI containing "META-INF/" must take its cut from that match's position. A path with a leading backslash, and one like "WEB-INF\a.wsdl", must both come out with forward slashes.